Order lookups in OrderViewModel no longer yield an OrderTO. The pay service's queryOrder call now returns its order inside a RestThriftResponse envelope, so fetchOrder does not compile or gives callers the wrong type. Callers still need a plain OrderTO stream to build order dish data.

Right now fetchOrder takes PayService.queryOrder(orderId, true), applies RxSchedulers.applySchedulers() and ConnectionLostExceptionHandler.connectionLostTransformer(), and returns the result as rx.Observable<OrderTO>. The service interface now probably emits a RestThriftResponse wrapping the order, so that return type no longer matches. The simplest fix keeps the method's signature and unwraps the envelope inside it, with map(RestThriftResponse::getData), placed after the existing transformers. I'd rather not change fetchOrder's return type, because fetchOrderDishes and any other callers still expect OrderTO, and pushing the wrapper outward would touch every consumer.

One edge case: if getData returns null, RxJava 1's map passes the null downstream, and callers probably dereference it. I also need to check how a non-success response shows up in the envelope, since this unwrap does not look at it. A test should mock queryOrder to emit a wrapped order and assert that fetchOrder emits exactly that OrderTO.